When a course-ware sound clip has a start/end window set, pressing play after a pause jumps back to the start of the window. Resuming a paused clip should continue from where it stopped. It should go back to the window start only when the position lies outside the window.

In onPrepare, when endPoint is non-zero, the code resets the time labels, sets the seekBar max to endPoint minus startPoint, and always calls mediaManager.seekTo(startPoint). Per the existing comment, the play button calls onPrepare before every start. So a pause followed by play always rewinds to startPoint, and progress inside the window is lost. I'll keep the label and seekBar setup as it is. The seek will run only when getCurrentPosition() is below startPoint or at or past endPoint. That covers a fresh start, a clip that has played to the end of its window, and a position that drifted outside. Dropping the seek entirely would break the first play and replay after the end, so the guarded form is the right one. The else branch, with no window, is left unchanged.

One loose end is that tv_musicTime is still set to "00:00" even when resuming mid-window. The next progress update probably corrects it, but that still needs a look. A test should pin down three cases: pause then play inside the window keeps the position, a position exactly at endPoint seeks back to startPoint, and a position before startPoint seeks to startPoint.